Image loading in FontViewHolder and similar holders goes through an opaque static helper, `m_2.i0`, which takes a trailing magic number. It is hard to read and easy to misuse. Image loading should read as a clear, named call on the ImageView itself, with defaults handled implicitly, consistently across the app.

Right now `bind` calls `m_2.i0(binding.fontPreviewIV, "", data.font.iconRes, 4)`. It passes an empty source string, the font's icon resource, and a trailing `4` whose meaning is unclear from the call site. The other call sites use `6` with a null resource when they only have a URL. That pairing suggests the trailing integer tracks which optional arguments are supplied, so callers have to hand-code it. I want to replace this with the `loadImage` extension from `app.common`. Then this holder simply calls `loadImage("", data.font.iconRes)` on the view, and the URL-only sites call `loadImage(url)`. Keeping the empty string preserves the current behaviour: only the placeholder or resource is shown.

The selection flag and the click listener stay as they are. The same swap is needed in the other holders and fragments that use `m_2`, including the `p`, `Q` and `F0` helpers. A test should confirm that the font icon resource still reaches the preview view.